In produktet's onCreate, searchText is read from the intent's "ID" extra twice: once from intent and then again from a second getIntent() call. Other small clutter, such as a single-use local for the spacing decoration, makes the setup harder to follow. Tidy it without changing behaviour.

Right now onCreate reads the "ID" extra into searchText from the intent variable. Then it calls getIntent() again into a new local, in, and reads the same extra into searchText a second time. The second read adds nothing, because both calls return the activity's launching intent. The comment above the first read already explains the null case, so I keep that read and drop the duplicate. I'm also folding the SpacingItemDecoration local into the addItemDecoration call, since the variable is never used again.

The same inline cleanup fits ndarjet's decoration and the adapters' onCreateViewHolder methods, where a temporary holder is built and returned right away. Behaviour should not change at all. A test should confirm that searchText still equals the "ID" extra, that it is null when the extra is missing, and that the list still gets its zero-spacing decoration.